The integration tests duplicate the same offer setup in several places: build an offer title and find its id with a quick search. They also repeat the hand-built title metadata and the create-title RPC call. I want one shared way to do each, so that the tests stay short and any fix lands in a single place.

In a14OfferContextPreselectsAddToOffer, the test currently makes a token, creates a PACKAGE title with content class 4 named "Offer " plus that token, opens Content.Search, quick-searches the token, waits for RESULTS and takes the first id. TitleActionsIT.b12AddTitlesToAnOffer repeats those same lines except for the token prefix. SearchSteps.createTitle builds its own UIGroupAsset/UIItemAsset/field tree and makes the ITitleViewService RPC, which TabsData also does. That is three copies of one mechanism.

I'll move the offer creation and lookup into SearchSteps as createOffer(token), which returns the id. The test then only passes in the token. For title building, TabsData.title already produces the same shape, so I'll make it package-visible and add a TabsData.create wrapper around the RPC. SearchSteps.createTitle can then call both, still setting the partner id after building. The RPC still has to be checked for the "//OK" prefix. The search inside createOffer still has to take only the first result, matching what the test did before.